The mention picker (ChooseAtFragment) no longer fits the code around it. Its generated subclass, UserSearchFragment, and the shared list base class now use different names for the search flags, the views and the paging hook. The paging timestamp, the request service, the current-profile session and the list placeholders have also been renamed elsewhere, so the picker does not build. Bring it in line with those names so the app compiles, while keeping its behaviour: searching all users or followees, paging follow lists, history with an empty keyword, and the header and footer rows.

ChooseAtFragment holds the state for picking a user to mention and for user search. It has @FragmentArg/@InstanceState flags, a few @ViewById views, and a static paging routine. In search mode the routine queries all users. Otherwise it lists the current user's followings, or searches them when there is a keyword. Today it reads showFollow, returnResult, searchMode and keyword. It binds hintView, topDivider and bottomDivider. It calls UserService, SessionManager and PagingUtil. It returns its paging object from createRefreshController.

Those names have drifted away from the rest of the code. UserSearchFragment's onViewChanged already assigns cancelButton, backView and titleBar, and it reads searchAll, initKeywords and needAt. Those must be fields inherited from this class. FollowerFragment and FolloweeListFragment override createPagingListener and take their paging anchor from DateUtils.currentTimeSeconds. The new SystemNotificationRefreshController goes through FitTimeRequests. So the fix is to rename, not to redesign. showFollow becomes needAt, returnResult becomes needBack, searchMode becomes searchAll and keyword becomes initKeywords. The three views take the subclass's names. The override becomes createPagingListener. Each service call moves to its FitTimeRequests counterpart: searchUsers to queryUsers, getFollowings to getFolloweesPage, searchFollowings to queryFollowees. The current user comes from ProfileSession.INSTANCE.getProfile(). The refresh page token becomes DateUtils.currentTimeSeconds(), the same seconds anchor the sibling lists use.

Renaming @FragmentArg fields also renames the generated builder setters. So newInstanceWithKeyword has to call searchAll(true).initKeywords(keyword) instead of searchMode and keyword. Every other caller of the builder or of these fields probably needs the same edit, and I still need to check them. I could keep the old field names and add aliases, or map them in the subclass. But the subclass is generated from this class's annotations and already expects the new names, so renaming at the source is the only option that stays consistent.

I have to keep the paging logic exactly as it is. loadedBefore is still computed as page != 0 before a refresh resets page. It is still passed as the fourth argument to the followees call, where the searches pass cacheable. The offset is still profiles.size() for a next page and offset for a refresh. In search mode an empty keyword still yields Observable.empty(), and the history path still runs only when showHistory is set. reachedEnd stays "not searchAll and fewer than 30 results", so search results never end the list. The placeholder constants change from EMPTY_ITEM to HEADER and from FOOTER_ITEM to FOOTER. I should confirm in RecyclerListAdapter that HEADER is still the row an empty result is meant to show at position 0. The name suggests a different role, and getting this wrong would change what users see when nothing is found.

The new anchor is in seconds, as the int page field implies. I should check that currentTimeSeconds returns a value that fits the field without narrowing. I also need to check that the backend takes the same anchor the old page token gave. Once the rename is done the subclass's other calls need to resolve too: searchUsersDelayed, updateEmptyState, pagingListener.stopRefreshing and observeSearchText. If any of them live here, they have to exist under those names.

A test should pin down four things. First, with searchAll set and an empty keyword, no request goes out. Second, a follow-list page shorter than 30 appends FOOTER after the profiles and stops further loads. Third, a non-empty search page leaves reachedEnd false and puts the "相关用户" header in front. Fourth, newInstanceWithKeyword yields a fragment with searchAll true and initKeywords equal to the argument.